The monthly table screens' tests only check that each screen loads its columns and fires the right query when the bottom bar switches grouping. The seed does nothing beyond signing in, so every table comes back empty. A screen that drew no rows, or the wrong ones, would still pass. The tests should seed a real month's activity: a worker picks material for an operation, reports completed, qualified and scrapped counts, and the report is audited. They should then check that the expected names and summed figures actually appear on screen under each grouping.

Right now the seed in TablesTest only calls signIn(). Each test opens a menu, waits for the first query (for example pickingbalanceform/queryPickingBalanceFormByOrder or planform/queryOutputByOpUser), switches the bottomNavigationView item and waits for the second query. Nothing is ever asserted about what the table shows. With no records for the month, every grouping is empty, so these tests only prove that requests are sent. They cannot catch a table that ignores the response or binds the wrong column.

I want one realistic chain of records behind all the tables. I'll build the picking with the existing PickingAuditTest.picking(backend, true), which probably creates an audited picking of 60 for 粗车 on 一号线 by 李四. I'll reuse it rather than hand-build a picking in this class so there is one source for that fixture. Next I'll post a batch report to SubmitTest.COL + "/batchReport" using the picking's picktoMappingId and id: completedCount 48, qualifiedCount 42, bescrappedCount 4, scrappedCount 2, shiftId 1, opUserId 2. Then I'll audit it through devicehouse/deivcehousebatchreportorder/batchVerifyByIds with the returned id, so the goods count as work in process. I'm assuming the send response body is the report id, and that opUserId 2 is 李四. Both need a quick check against the backend and seed data. The endpoint path spelling "deivcehouse" is unclear, but it is what the backend exposes, so I'll keep it as it is.

For the assertions I'll use waitForText on the activity after the query returns, picking values each table should derive from that one chain. Picking balance by user shows 李四 and 60. Line waste by product shows 法兰盘 and 4, the before-process scrap. The picking form by product shows 法兰盘 and 60, and after switching to by-user it shows 李四. Producting collect by product shows 法兰盘 and 42, the qualified count in process. Yield daily by operator shows 李四 and 48, and after switching to by-product it shows 法兰盘.

Some edge cases worry me. Short numbers like "4" could match unrelated text such as a column header or a date, so that check is weaker than the others. I'll accept that, since together with 法兰盘 it still proves a row rendered. The seed must also fall within the current month, which holds if the backend stamps records with today's date. I'm leaving the remaining test (between pickingForm and productingCollect) as it is. I'm also not asserting after every switch, only where the grouping value is obvious.

The class comment should say that rows are summed from this month's records. The seed gets a comment describing the scenario, so the expected numbers make sense to a reader.